In the order details footer, the first link opens the contact-us form with the customer's postal address in the second field, where the e-mail belongs. It should pre-fill the signed-in user's e-mail so support can answer the right person.

Right now loadContactForm fills the contact_us_form_url format with the customer name, the session's customer address, the order note, and the name again. A null address becomes an empty string so the format argument is never null. The second argument, which probably maps to p2 in the URL, is the address, and that is why the form gets the wrong value. I only need to swap that one argument for the e-mail and keep the same null-to-empty fallback. The other arguments and the navigator.showMessage call stay as they are. I will read the value from session.getCustomerPhone(), but that getter's name is unclear for an e-mail. I still need to confirm it actually returns the stored e-mail and not a phone number.

The test should open the order details, scroll to the last footer row, and click the first clickable span in tv_share. It should then check that the started activity's url_extra contains "p2=" followed by the seeded e-mail and then "&". The trailing "&" makes sure the whole value is matched, not just a prefix of it.